The product redemption test only walks through the address screens. It opens the member's addresses from checkout, taps "add new", then backs out twice. It never enters an address, never saves one, and never checks that a chosen address reaches the order. That leaves untested the part of checkout that matters most to members: the delivery address. The test should enter a new address, confirm the form cannot be saved until street, post code and city are all filled in, pick the new address for the order, and see it appear on checkout before submitting.

Right now the test clicks checkout's labelText to open VelteZaDefaultFragment and waits for the single existing address. It clicks llAddNewAddress, then presses the form's toolbar back button and the list's back arrow. The last step only waits for checkout's addresses to be non-null again. So nothing in the form is exercised, and nothing about which address the order uses gets asserted. The comment on that step also only describes the navigation.

I want to replace the double back-out with a real round trip. First, in the VelteZaFragment form, I type a street into nameInput and a post code into postcodeInput. With those two in, I assert btnSaveMyAddress is still disabled. Then I type the city and save. Checking the enabled state after only two of the three fields pins down the "all three required" rule without a separate test per field. I'll add org.junit.Assert.assertFalse for this. The loyalty card test is getting the same kind of check through its edit path, so the two stay consistent.

After saving, I expect to land back on VelteZaDefaultFragment. I wait for the adapter to report 2 items rather than assuming the list refreshed at once. The new entry should be at position 1. I get its view holder as AddressAdapter.AdditionalAddressViewHolder and click its optionRadio, which means importing app.velteza.AddressAdapter. That cast assumes the extra address is bound by that holder type. If the list order or holder type differs, it fails loudly, which is probably what I want. Then I use the back arrow to return to checkout.

The final assertion should be that checkout's labelText starts with "9 Jalan Baru". Matching the prefix lets the formatted address add the post code and city without making the test brittle about separators. I keep the existing checkout reference for the submit click. For the wait, though, I re-fetch the fragment via app.waitFor, as before, in case the view was recreated. I also rewrite the comment to describe the new flow.